Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 28, 26 or 34. This makes the intent hard to read and hard to search for. The checks should name the Android release instead, with the same behaviour as today.

In ActionClickListener, the version string for the profile screen gets its long version code from packageInfo.getLongVersionCode() when SDK_INT is 28 or higher. Otherwise it uses the int versionCode field. The 28 is a magic number, and the comment above it has to explain what it means. API 28 is Pie, so I'll compare against Build.VERSION_CODES.P. The constant holds the same value, so the >= comparison and both branches behave exactly as before. The versionName fallback that follows is unchanged.

I'm doing this across the codebase, not in one file, so the style stays consistent. SdkVersionCheck, ChatFragment, EncryptingBoltUploader, HeartReactionButton, the haptic toggle listeners, IconCropClickListener, SnapFontEditText and EasyLensChatForegroundService each get the matching constant. The main thing to watch is the operator: each one (>=, >, <, ==) stays exactly as it is, and only the number is swapped. This is a pure refactor. A test could pin down that the formatted version string is unchanged on devices at API 28 and above and on devices below it.